The exercise screens don't compile against the project as it stands. Every view lookup goes through R.ViewIds, and the GIF for each exercise is loaded through an ImageLoader class imported from an imageloader package. The build can't resolve either one, so ExerciseFragment10 and its sibling exercise fragments break the whole app build.

I want these screens to build again and keep behaving as before. Each one should find its title, GIF view, icon, info row, play, pause, back, next, progress bar and timer. It should load the exercise GIF into the animated view and still swap fragments into the main content container.

ExerciseFragment10 builds its screen in one long setup method. It finds a title TextView, a GifImageView, an icon ImageView (ejer5), an info LinearLayout, four control images (continuar, pausa, left, right), a ProgressBar and a timer TextView. All of these lookups go through R.ViewIds. The GIF is loaded with ImageLoader.with(this).load(gifUrl).into(gifImageView), and replaceFragment places new fragments into R.ViewIds.content_main. The other exercise fragments (ExerciseFragment, ExerciseFragment5, ExerciseFragment7) follow the same pattern with the same two references.

The problem is that R.ViewIds isn't a class the Android resource compiler generates. View IDs declared in layouts come out as R.id fields, so every R.ViewIds.x reference fails to compile. The GIF loading has the same problem: it depends on an imageloader.ImageLoader class whose with/load/into shape matches Glide's fluent API. It's unclear what that class is, and I'd rather not write or keep a local wrapper. Using Glide directly is the standard choice and fits the existing call chain without restructuring anything.

So in this file I'll change every R.ViewIds.name to R.id.name, keeping the same names: titulo, gifImageView, ejer5, info, continuar, pausa, left, right, progressBar, timer and content_main. I'll replace the imageloader import with com.bumptech.glide.Glide and change the load call to Glide.with(this).load(gifUrl).into(gifImageView). Everything else stays as it is: the 180-degree rotation on the progress bar, the 100-pixel icon height, the parseInt of the duration, and the click handlers.

One thing to check is that Glide can render an animated GIF into a GifImageView. GifImageView probably extends ImageView, which Glide's into() accepts. However, the pause handler calls gifImageView.stopAnimation(), which is that library's own animation API. If Glide sets a GifDrawable on the view, stopAnimation may not affect what Glide is playing, so pause might no longer freeze the GIF. I need to look at that before calling the change done. I also need to confirm that Glide is declared as a Gradle dependency. Because Glide.with(this) takes the fragment, loading will follow the fragment's lifecycle, which suits these screens.

The same edits apply to the other exercise fragments, the pause fragments, and any other class still using R.ViewIds or imageloader.ImageLoader. A project-wide search for both should turn them all up. Each layout these fragments inflate must also declare the IDs used, or R.id lookups will return null at runtime and the later setText or setOnClickListener calls will crash.

For tests, the main check is that the project compiles. Beyond that, an instrumented or Robolectric test that launches ExerciseFragment10 with a valid day should confirm that every looked-up view is non-null, the title text is set, and the progress bar's rotation is 180. Pressing right or left should put a new fragment in content_main. A manual check should confirm the GIF animates and that pressing pause still stops it.